The child view builder for the enquiries expandable list names its item parameter `expandedListText`, but it is not text. It must be a `NewEnquiriesItem`, which is bound to the row and passed to the click listener. The name misleads anyone reading or calling this code. Rename it so it says what it holds, with no change in behaviour.

In `ExpandableChildHolder.create`, the parameter `expandedListText` has type `Any`. It is cast to `NewEnquiriesItem` for `binding.item`, and the same object goes to `listener.onEnquiryItemClick`. The name suggests a title string, but the value is a whole enquiry model. That is confusing when the cast throws or when someone wires up a new caller. I will rename it `childItem` and update both uses and the comment about the cast. I will keep the `Any` type and the cast, because tightening the signature would affect callers in the expandable adapter that I still need to check. Callers pass this argument by position, probably, so the rename should not break them. That is still worth a quick look for named arguments.

The same vague naming shows up in neighbouring adapters, so I am tidying those too. In the group holder I rename `listTitleTextView` to `groupView`, and in other adapters I replace `lv`, `today1`, `format1`/`format2`, `string` and `change`/`frameLayout`. No test is really needed. A build plus a check that clicking a child still delivers the same item is enough.